The two low-storage warnings in the camera preview pass a bare `1` as the toast duration to `CommonUtil.showToast`. A reader has to know that `1` means a long toast, and a later edit to that number could quietly change how long the message stays on screen. The calls should state the long duration by name. Both toasts should behave exactly as they do now.

In `Preview`, the black-box cleanup shows `capacity_limit_general_txt` through `CommonUtil.showToast(..., 1)` in two places. One is when `CommonUtil.getFreeStorageBytes()` is under 10485760L. The other is when `blackBoxSize` exceeds `acceptCapacity`. The `1` is probably passed through to Android's toast duration, where `Toast.LENGTH_LONG` has that value. That is worth a quick check inside `showToast`. Writing `Toast.LENGTH_LONG` makes the intent readable and costs nothing at runtime. It needs an `android.widget.Toast` import.

I considered a local constant or changing `showToast` to take a boolean. A local constant would just copy a framework name. A boolean would mean editing the helper and every caller. Using the framework constant keeps the change small. Surrounding work elsewhere is doing the same kind of readability cleanup: clearer parameter names, `isComplete` in place of `spareFlag1`, dropping redundant casts. The deletion loops, thresholds and log steps stay untouched. A test has little to pin down beyond the toast still being shown with the long duration when either storage condition triggers.